The autofill state checker has fallen out of step with the shared command-handler, feature-flag, outcome and ref-holder APIs. It no longer overrides the base handler's entry point, calls lookup methods on its collaborators that they don't offer, checks the feature flag without saying which feature, and reads success results through a field name that doesn't fit the outcome type. It should work against the current APIs again. Its decisions must stay exactly the same: when the service counts as active, when the negated flag is set, and when a result counts as visible.

Right now `AutofillStateChecker` declares `handle(Object)` and marks it with `@Override` against `CommandHandler`. The visibility filter's entry point is becoming `execute(Object)`, so I expect the base method is `execute` and this override no longer matches anything. The class also calls `serviceStateLookup.query`, `negatedEventCheck.execute` and `visibilityFilter.query`, then hands their results to `OutcomeFold.fold` or stores them as an `Outcome<Boolean>`. That means each call has to return an outcome wrapper rather than the raw `Object` that `execute` returns. The updated `VisibilityFilter` calls `serviceStateLookup.executeSafely(Unit.INSTANCE)` in the same spot, so `executeSafely` is the outcome-returning call I should use for all three collaborators. Calling `execute` directly would skip the wrapping, and the folds would have nothing to fold.

The flag check `featureFlags.isEnabled()` takes no argument, but `VisibilityFilter` now passes `FeatureType.KEY`. I'll do the same here so both handlers gate on the same feature. The holder in `readNegatedFlag` is a `Ref.BooleanElement`. The new `ResultFlagSetter` takes a `Ref.BooleanRef` and writes `element = !booleanValue`, so the holder has to be a `BooleanRef`. In `isVisibleSuccess` I read `success.value`; the payload on `Outcome.Success` has to be read as `data` instead.

The behaviour has to stay the same. `serviceActive` is true only when the fold yields exactly `Boolean.TRUE`. A missing value or `false` counts as inactive, and `ExceptionRethrower` still lets a lookup error escape. In `readNegatedFlag`, `ExceptionIgnorer` swallows failures, so the holder keeps its default `false`. If `negatedEventCheck` is null, the fold is skipped entirely. In `isVisibleSuccess`, `z` starts as `true` and only turns `false` on the branch where the success payload is `false`. The other branch unboxes the payload and discards it. What that branch is for is unclear to me, and I'm not changing its logic here, only the field it reads. The non-success path runs into the `else` block, which I'm leaving alone.

Other call sites still need a look: anything that calls `handle` on this class, and any other user of `Ref.BooleanElement` or `Success.value`, would break the same way. For tests, I want to pin three things. First, `serviceActive` is true only for a `Boolean.TRUE` outcome, and a lookup error propagates. Second, the negated flag is the inverse of a successful check result and stays false on error or when there is no check. Third, a successful `true` visibility outcome, and a successful `false` one, give the same results through `execute` as they did before.